The user-content gallery screen is out of step with the activity, uploader and users-content database it depends on. Those have moved to a single "local author" identity and new method names, so the gallery no longer builds or runs against them. The gallery must again load its default thumbnail, open the image picker, upload a picked photo, and page through most-popular and most-recent photos, including the "only mine" filter. "Mine" must be the same local author that settings and upload status use, so a user's own photos are matched by the same hashed identity everywhere.

The gallery fragment still calls the old entry points. It gets the placeholder bitmap with getDefaultThumbBitmap and starts the picker with startImagePicker. It sends the picked Uri through TattooUploader.uploadPhoto. It reads the user's identity from getLocalUserId, and it pages with getMostPopularPhotoIds and getMostRecentPhotoIds. Elsewhere the identity has become one value. SettingsFragment reads it with getLocalAuthor and writes it with setLocalAuthor. PhotoFragment.isUploading hashes getLocalAuthor in place of getSecretKey. PendingUpload's author hash is SHA-256 of the author. The activity, uploader and database now use other names, so the fragment has to follow.

I am keeping this to a rename at each call site. I am not adding a compatibility layer that keeps the old names alive. Shims would leave two names for one concept. With "local user id" and "secret key" both meaning the local author, that is exactly the confusion this work removes. The fragment's logic stays as it is. The only-mine path still hashes the identity with HashHelper.calculateSHA256. That matches PendingUpload.getAuthorHash, so photos the user uploads should come back under the same hash.

Some edge cases must behave as before. A null local author gives an empty userHash. A thrown lookup or hash leaves userHash null, the same as when onlyMine is off. The upload path still checks getMainActivity() for null before calling upload, because the fragment may be detached when the result arrives. A sort order other than MOST_POPULAR or MOST_RECENT still throws. One thing still needs a look: the MainActivity getPopularPhotosIds I know of takes (score, imageUrl, gender, isTattooLib). The fragment passes (categoryId, userHash, offset, PAGE_SIZE). I must confirm there is an overload with paging arguments for popular and for recent, in that parameter order, and not just a method whose types happen to line up. I also need to confirm that getRecentPhotosIds exists with that shape. The other renamed methods need the same check: getDefaultThumb, pickFromGallery with a request code and fragment, and upload taking a Uri, a boolean and an UploadCallback.

A test should pin the only-mine filter. With a local author set through settings, the gallery should request pages using the SHA-256 of that author. That should equal the author hash on a PendingUpload built for the same author. With no author, it should request with an empty hash. Both sort orders should page by offset with PAGE_SIZE, and any other sort order should still throw.